Several Robolectric screen tests each carry their own copy of a small helper that builds an activity from an intent and sets it up, and some tests in the property package borrow it from the property home test class. This duplication means that any change to how a test screen is opened has to be made in several places, and tests depend on each other for shared plumbing. One common way to open a screen from the shared test support is wanted, used the same way by every test.

Right now BindHouseTest has its own private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup().get()`, and PropertyHomeTest has a package-visible copy of the same thing. VisitorTest, RenovationTest, RepairTest and ParkingTest import `PropertyHomeTest.open` statically. So one test class is acting as a utility library for its neighbours, and BindHouseTest repeats the code. Since the other shared pieces (`click`, `text`, `waitUntil`, `logIn` and so on) already live in AppTestSupport, that is where opening a screen belongs too.

I delete both local copies and have every test statically import `open` from AppTestSupport. I don't make PropertyHomeTest's copy public for the mine package to use, because that keeps the odd dependency between unrelated test classes. The shared version declares a checked IOException, probably because it does more than the bare Robolectric call. So every helper that calls it has to say `throws IOException`: `addWithCode` and `chooseRoom` here, and `form`, `myHouses`, `register`, `reportForm`, `rate` and `parkingHome` in the others. Each file except PropertyHomeTest also needs the `java.io.IOException` import. The test methods that call these helpers must then declare the exception too, and I still need to check each one. I also need to check whether the `Activity` and `Robolectric` imports in BindHouseTest are still used once the local helper is gone.

This is a test-only refactor, so behaviour should not change. The sign that it is right is that the whole suite compiles and every test that opens a screen from an intent still reaches the same state as before.